When the configuration backend returns an error body, a JSON array of error objects, or an HTTP 409 conflict, the client still tries to parse it as a normal configuration response. The real error never comes through. Error responses should be recognized and reported properly.

In the `when` block, the first and second branches have the same condition, `responseConverterString.isNotEmpty()`. So the first branch always wins, and the body is always parsed as `ConfigurationResponse`. The branch that reads an `Array<BackendErrorResponse>` can never run. An array body, or a 409 whose body is an error, then fails to parse or parses into a useless object, and the backend's message is lost.

I'll tell the branches apart by what the response actually looks like. The success path runs only when the body is non-empty, the response code is not `HTTP_CONFLICT`, and the body, after leading whitespace, does not start with "[". The error-array branch runs when the trimmed body starts with "[". Checking the leading bracket fits the body's shape better than relying on status codes alone.

One edge case is a 409 whose body is a JSON object rather than an array. It now skips both branches, so I still need to check that the remaining branches or the catch handle it sensibly. Tests should cover three cases: an object body with a success code parses as configuration, an array body (including one with leading whitespace) is parsed as backend errors, and a 409 is never treated as a configuration response.